Every status listener has to implement both the completion and the status-update callbacks, even when it only cares about one. The completion callback's documentation also says nothing useful about what it means. Implementers should be able to override only the callbacks they need, each with clear meaning, and existing listeners must keep working unchanged.

Today StatusListener declares onCompleted and onStatusUpdate as abstract methods. Every implementer has to supply both, even as empty bodies. The javadoc on onCompleted admits it has no documented semantics. I want implementers to override only what they need. I also want the names to fit the newer style, where a listener like GratuityInputListener uses onStatusChanged. So I am turning every callback into a default method, and all but the two empty ones forward to another. onCompleted calls onStateFinished, which is empty by default. onStatusUpdate calls onStatusChanged, and onStatus calls onStatusUpdate.

The forwarding has to end somewhere. onStateFinished and onStatusChanged are empty, so there is no cycle. A listener that still overrides onStatusUpdate also gets calls made through onStatus. One that overrides only onStatusChanged gets both paths. The existing implementers probably still need a look, to check nothing relied on the methods being abstract. Tests should pin down each of these routes, and check that an implementation with no overrides does nothing when called.